The Episode screen's player setup is full of bare integer arguments to Android framework calls. The WebView background colour is 0, the layer type is 2, the mixed-content mode is 0, and the mode for the "AnimeVietInfo" and "RootInfo" preference files is 0. Anyone reading the code has to remember what each number means in the Android API, and the other Episode variants, Detail, Root and the settings screens repeat the same habit. Every one of these calls should say what it means by its name, while behaving exactly as it does today.

In Episode's WebView setup, `setBackgroundColor(0)` gives a fully transparent background, `setLayerType(2, null)` asks for hardware layering, and `setMixedContentMode(0)` lets HTTP content load inside HTTPS pages. The two `getSharedPreferences` calls pass 0, which is the value of `Context.MODE_PRIVATE`. Writing the episode title into "AnimeVietInfo" and reading "ANIME-SOURCE" out of "RootInfo" both depend on hitting the same files that Detail, Root and SettingFragment use. Those screens use the same names with mode 0, so a reader has to look up each literal to see that.

My plan is to substitute the framework's own named constants: `Color.TRANSPARENT`, `View.LAYER_TYPE_HARDWARE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Context.MODE_PRIVATE`. Each is defined as the same integer it replaces, so the compiled behaviour does not change. Whoever reads the mixed-content line next will see plainly that all mixed content is allowed. I am not changing that policy or any other value here, only making it readable. I add the `Context` and `Color` imports; `View` and `WebSettings` are probably already imported, since the surrounding code uses `WebSettings` directly.

The same cleanup goes into the other Episode classes, Detail, Root, SettingAdapter and SettingFragment, and I add imports where they are missing. In one Episode variant the background is `0x000000`, and in another it is `0x00000000`. Both have a zero alpha channel, so `Color.TRANSPARENT` is the same value and not a visual change. The file names "AnimeVietInfo", "RootInfo" and "CurrentAnime" stay exactly as they are, because changing them would orphan saved data.

For testing, the WebView should still render over the layout behind it. The last-watched episode should still be stored and read back under the anime title, and a fresh launch should still pick up the saved ANIME-SOURCE.